Screens across the app are built on a base type and a shared state object whose names no longer match the rest of the codebase. Layout figures such as screen width, height and top inset are also read from a helper whose name varies from file to file. The level selection screen still uses the old base class, the old state type and the old layout helper. It should move to the same base class, state type and layout source that the other screens are moving to. Its layout, spacing and drawing must not change.

The level select screen currently extends HitElement and takes an AppState in its constructor, which it passes to super. It uses ScreenLayout.width, ScreenLayout.height and ScreenLayout.topInset to work out three things. The first is perRow, which is the width divided by cellWidth plus spacing. The second is the leftover vertical height, after subtracting the top inset, the title and subtitle heights, and the rows. The third is the left edge of a centred row. It also horizontally centres the title and subtitle labels at width / 2. The surrounding screens, such as the data transfer, game select and grid screens, are being moved to extend GameLogic and take a GameContext. Their layout constants are read from Assets, so this screen has to follow or it will no longer compile against the shared base.

I am doing a straight rename, not adding an adapter or keeping HitElement as a thin alias. Having two names for the same base class is what caused the inconsistency in the first place. The screen only depends on state.resourceLoader, state.screen and state.currentElement, so those members need to exist on GameContext under the same names. Other screens already reach state.screen from a GameContext, but I still need to check the rest. Assets has to expose width, height and topInset as static fields with the same values ScreenLayout had. Otherwise perRow and the centring would quietly shift.

The arithmetic itself stays as it is. pageCount is still rows plus one when levelCount % perRow is non-zero. The row-centring formula and titleY = titleLabel.height / 2 are unchanged. One edge case carries over untouched: if Assets.width is smaller than cellWidth + spacing, perRow becomes 0 and the modulo fails. That behaviour was the same before. Fixing it is out of scope here, but worth noting. Subclasses of LevelSelectScreen that call super with an AppState also have to switch to GameContext. I need to search for them, along with any remaining imports of HitElement and AppState in this package.

A test should build the screen with a known width, cell size and level count and check two things. First, perRow and pageCount should match the expected values, for example 23 levels at 10 per row giving 3 rows. Second, a short final row should be centred at the same left offset as before. A smoke test that the screen draws through the transition check without error on the new base would round it out.